The face contour code in PerfectStyleUnit is hard to follow. In the method that fills both highlight and contour intensities, and in fillSingleContour, the locals carry meaningless names such as m1, m2, perfectStyle1, perfectStyle2, b1 and b2. A reader has to work out from the index constants which variable is the highlight layer and which is the contour layer. I want these locals renamed so the names say what each one holds. Behaviour must stay exactly the same: the same masks, the same recommendation calls, and the same lists stored under the same keys. This matters because it makes the code easier to review and maintain.

The method that fills both layers starts from a default-constructed UIRecommendFaceContour. It uses the recommendation for the mask at HIGHLIGHT_INDEX, but only when masks.size() is greater than that index. It then does the same for CONTOUR_INDEX. It copies each recommendation's intensities into a fresh list and stores the two lists under ContourColorType.HIGHLIGHT and ContourColorType.CONTOUR. The logic is fine. The trouble is naming. The code comment has to explain that masks[0] is the highlight and masks[1] the contour, because names like perfectStyle1 and b2 carry no meaning. A reader can easily mix up which list ends up under which key.

I will rename the locals to highlightStyle/contourStyle, highlightMask/contourMask and highlightIntensities/contourIntensities. Each name then matches the index constant and map key it pairs with. Mismatching a highlight variable with the CONTOUR key then reads as wrong on sight.

In fillSingleContour there is only one mask and one list. Names like highlight or contour would be misleading there, because the target key depends on subType. So m1 becomes mask and b1 becomes intensities, and perfectStyle stays as it is. I am not restructuring anything. The repeated ternary on subType, the copy loops and the shared emptyPerfectStyle instance all stay. Folding the ternary into a local or swapping the loops for addAll would be reasonable. But that would stop this from being a pure rename and would need its own review.

A few edge cases have to survive untouched. When a mask is missing, the layer still gets the intensities of the default recommendation. Both defaults point at the same emptyPerfectStyle object, but each gets its own list copy, so no aliasing appears in the map. In fillSingleContour, an existing list from contourColors is appended to in place and a new one is created only when the lookup returns null. The comment about masks needing to be non-empty, as applyLoadedPair ensures, stays true because masks.get(0) is unchanged. The comments refer to layers, not variable names, so they still hold.

Nothing outside this file depends on local names, so no callers change. The eyelashes panel is getting the same treatment separately: z/z2 become needApplyEyelashes/needApplyMascara, skuInSetting1/2 become eyelashesSku/mascaraSku, and e1 becomes error. That work is independent of this class.

Since behaviour must not change, a test should check the map contents rather than the names. With two masks, HIGHLIGHT should hold the intensities recommended for the mask at HIGHLIGHT_INDEX and CONTOUR those for CONTOUR_INDEX, in order. With fewer masks, the missing layer should get the default intensities. fillSingleContour should append to an existing list under the key chosen by subType and create a list when none exists. If VenusHelper can be stubbed, a recorded call order also confirms the mask-to-key pairing.